Some list serializers are now dead weight. The lists of PurchaseEvent, PlayAction and QuoteBonus are no longer serialized, yet the serializer factories still build list serializers for them and keep those data classes referenced. Drop that support so only the types still in use remain.

In b32, invoke switches on the kind field. Kind 7 builds an ArrayListSerializer over PurchaseEvent, kind 8 one over PlayAction, and 11 and 12 go on to CoinWallet and the rest. t61 works the same way: kind 22 gives ShopPack, kind 24 gives QuoteBonus, and everything else, kind 23 included, falls to ShopBonus. I am retiring these three types, so I take out their cases and their imports. I keep the switch shape and the other kinds exactly as they are.

The catch is the fallthrough. After the change, a leftover caller that still passes 24 to t61 gets a ShopBonus list serializer instead of failing, and the data classes hand these kinds over. So every construction site that passes 7, 8 or 24 still needs a look, and those sites should be removed along with the types. A test should confirm that the remaining kinds (11, 12, 22, 23) still resolve to their own element serializers.